The auth module's factory for IAuthFacade takes its AuthFacadeImpl dependency as a custom PresenterProvider type. Nothing about that dependency is presenter-specific, so the type misleads readers and ties the factory to a homegrown interface. The factory should accept the standard javax.inject Provider, as the rest of the DI code is moving to.

Right now AuthModule_ProvidesIAuthFacade$core_auth_releaseFactory stores its implProvider as PresenterProvider<AuthFacadeImpl>. That same type appears in the constructor and in the static create method. The factory only needs something it can pull an AuthFacadeImpl from, so the PresenterProvider name suggests a role it doesn't have. It also keeps the code on the inject.PresenterProvider type. Sibling code is switching to javax.inject.Provider: the navigation factories, the IAuthTokenRepository factory, and app.di.provider's ProviderBinding, which now extends Provider. Kotlin files keep the old name through an import alias. This factory should follow the same path, so its parameter types line up with whatever callers now pass.

The change is a type swap. I replace the import and use Provider<AuthFacadeImpl> for the field, the constructor parameter and create(). The InstanceProvider<IAuthFacade> supertype and the body stay as they are. I still need to check that whoever calls create() passes a javax Provider, and that the get path uses only methods Provider defines. A compile of the auth module plus an existing injection test should confirm that IAuthFacade still resolves.